In GestionWsdlGrounding, the grounding loop has small clutter. `process` is declared as null and then assigned on the next line, and `owlsprocess.getName()` is cast to String although it already returns a String. Tidy these so the loop reads cleanly, with no change in behaviour.

Inside the loop over WsdlGrounding instances, `process` is declared as null and then set from `getDirectOwnSlotValue(hasAtomic)` right away. The null start is never used. Declaring and assigning in one statement says the same thing with less noise. The call to `nuevo.SetWsdlGrounding` passes `(String)owlsprocess.getName()`. That cast is probably redundant, because `getName()` on a frame already returns String. I should confirm that `owlsprocess` has a type whose `getName()` returns String, or the build will break. The same tidy-up fits GestionCompositeProcess, where split declarations and dead initialisations like `Perform actual = new Perform()` get merged.

Nothing about null handling changes. A missing slot value still leaves `process` null. The existing NullPointerException catches keep skipping incomplete groundings as before: the first prints the same message and continues, and the second silently skips adding the grounding. A test only needs to show that the same groundings, with the same process names, still come back for a sample knowledge base.